The callback interface for the send-to-TV sheet has an awkward name with a dollar sign, `TvCastHelper$SelectCallback`. It reads like a nested type but is actually top-level, and Kotlin has to backtick-quote it. It should get a plain, readable name, with no change in behavior.

Right now the top-level interface `TvCastHelper$SelectCallback` has a single method, onSelect(int way). Its comment says way is 0 for screen cast, 1 for TV link-up and 2 for the phone. TvSelectDialog stores it as its listener field and takes it as a constructor argument. The Kotlin CastHelper implements it. Because of the dollar sign, CastHelper has to wrap the name in backticks both in its import and in its supertype list. The name also suggests a nested class of some TvCastHelper, which it is not.

I'm renaming the interface in place to TvSelectCallback, still in com.lorrarex.detail, and keeping the method signature exactly as it is. I'll update the import, the field type and the constructor parameter in TvSelectDialog, plus the import and supertype in CastHelper.

I won't turn it into a real nested type. That would mean creating a new outer class just to hold it. I still need to search the project for any other reference to the old name, including reflection or string uses. A compile of both the Java and Kotlin sources is the main check. A test should confirm that picking each option still reaches CastHelper.onSelect with the same value.